The status row binding exposes its two icons under position-based names, imageStart and imageEnd. Callers can't tell from these names what each icon means. The fields should be named after their roles: the "pro" badge at the start and the navigation chevron at the end.

ItemStatusBinding holds a root ConstraintLayout, a title TextView and two AppCompatImageView fields. The icon fields are named imageStart and imageEnd, and the constructor copies its imageStart and imageEnd parameters into them. The names only say where each view sits. They don't say what it does, which makes callers that toggle a pro badge or a navigation arrow harder to read. I'll rename the public fields to proIcon, which takes the constructor's imageStart argument, and navigationIcon, which takes imageEnd. I'll leave the constructor parameter names and order alone so the inflate and bind code that builds the binding doesn't need to change.

The risk is that these are public final fields. Every place that reads binding.imageStart or binding.imageEnd will stop compiling until it's updated, so I still need to find and fix those call sites. The mapping must stay exact: start goes to proIcon, end goes to navigationIcon. A test should inflate the item and check that each renamed field points at the intended view.